Several screen tests each build the same starting state by hand: the tabs screen listing one game, Space Race on X360 with product id 11. These copies can drift apart and clutter each test. The tests should share one way of starting that screen, so each test reads as just its own steps.

Today GameRecsTest, GameDetailActivityTest, GameReviewsTest, GamePagesTest and GameHeaderTest each repeat the same nine-odd lines. They call RealTabs.lendSystemContext(), build a Game with id 11, title "Space Race" and platform "X360", put it in an ArrayList, and start Tabs through Robolectric with that list as the "games" extra. Any change to how the tabs are launched would have to be made in five places. Screens already holds what these tests share (click, texts, looper helpers), so it is the natural home for a static helper that returns the started Tabs. Returning the activity rather than its decor view keeps GameHeaderTest working, since it holds onto tabs itself.

Screens needs imports for RealTabs and Game. It probably already imports Intent, ArrayList and Robolectric, but I should check that. In GameRecsTest the test body then starts from the root view and keeps its click on "Space Race". The now-unused imports in each test file (Game, ArrayList, Intent, maybe RealTabs) should be looked at too. No behaviour changes, so the existing tests passing unchanged is the check.